The feed item views in com.iqiyi.acg.basewidget.feed still depend on old helpers and beans. FeedItemView formats like and comment counts with the basewidget CountFormatter and takes FeedContentsBean from componentmodel. The rest of the package is moving to the shared runtime, dataloader and commonwidget feed types. FeedItemView should do the same, so that one set of types and formatting is used everywhere and the old copies can go.

Right now FeedItemView imports CountFormatter from com.iqiyi.acg.basewidget and FeedContentsBean from com.iqiyi.acg.componentmodel.feed. setLikeCount and setCommentCount call CountFormatter.formatCount when the count is above zero. At zero or below they show the fixed labels "赞" and "评论". loadImage takes the componentmodel FeedContentsBean. Its sibling views, FeedItemDetailView and RecommendUserItemView, are moving to com.iqiyi.dataloader.beans.community.FeedContentsBean, and so are the image adapters. That means FeedItemView has to move too. If it doesn't, the bean types won't line up wherever contents are handed between these views and the adapters.

The fix is to import the dataloader FeedContentsBean and swap CountFormatter for CountFormatUtils from com.iqiyi.acg.runtime.baseutils. DisplayUtils already comes from that package. I'd rather point at the shared utility than keep the basewidget formatter alive. The > 0 check and the fallback labels stay exactly as they are, and the String.valueOf wrapping stays too. That keeps the swap safe whether formatCount returns a String or a number. I also bring in AttentionState and FeedItemListener from com.iqiyi.commonwidget.feed, as the sibling views do. The listener interface now has default no-op callbacks like onUserClick, onLikeClick and onCommentClick, so views only override what they need.

What's left to check is whether CountFormatUtils.formatCount gives the same output as CountFormatter, especially for large numbers and rounding. A test should cover counts of 0, negative, 1 and a large value. For each, it should check the label text, and that zero still shows "赞" and "评论".